On the channel home page, the maternity channel shows a stage switch. If the user then switches in place to another industry that has no stage switch, such as wedding photography, the old switch stays on screen. It should disappear, so the page does not offer a toggle that no longer applies.

In NewChannelHomeActivity, the code that handles the home-channel result only touches tvMuyingSwitch when the result carries maternity toggle data. In that case it shows the switch and wires a click listener that calls mPresenter.getHomeChannel with the toggle's cate_id. When a later result has no toggle data, nothing happens. The view keeps its VISIBLE state, tag and listener from the previous channel, because the activity is reused in place and not recreated.

The fix is an else branch that hides the switch, clears its tag and drops the click listener. Then no stale cate_id can be fired from a hidden view. Resetting at this one decision point is enough; I see no need to rebuild the layout. The test should open the maternity channel (cate_id 2182), assert the switch is VISIBLE, then tap "婚纱摄影" in indicator_head. After that it confirms the photography content ("限时抢购") loaded on the same page and asserts the switch is GONE.